Two problems with FCM notifications. First, when Firebase issues a new token while this message service is the one handling FCM events, the token is not sent on the way MyFirebaseInstanceIDService sends it, so the server may keep pushing to a stale token. Second, on Android 12 and up, tapping a later notification can open Abertura with the data from an earlier message. Both must be fixed.

FirebaseMessageForeground extends FirebaseMessagingService directly and only overrides onMessageReceived. Any token refresh that reaches it gets the default handling, which does nothing useful for us. MyFirebaseInstanceIDService already sends a new token, so I'll have this class extend it and inherit that behaviour instead of copying the token code. I still need to check whether MyFirebaseInstanceIDService overrides onMessageReceived or anything else that this class would now inherit or shadow. I also need to look at the manifest, since probably only one of the two services should be registered for messaging events. The class comment should say that token handling follows the parent.

For the tap intent, every notification uses request code 0 with the same Abertura intent. So the system matches an existing PendingIntent. Below API 31 we pass FLAG_UPDATE_CURRENT, which replaces the extras. On S and above we pass only FLAG_IMMUTABLE, so the old extras are kept. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT gives both API ranges the same refresh behaviour. That is better than giving each notification a unique request code, which would change how the intents stack up. A test should post two messages with different data on API 31 or higher and check that tapping opens Abertura with the second message's fields.